The text helper class has several overlapping methods for comparing strings and turning text into doubles, and callers such as the verification sheet screens pick among them at random. The duplicates should be merged so every caller uses one comparison and one parsing behaviour, and verification money and dialog colours behave the same everywhere.

In this activity the confirm dialog picks its button colour with `TextUtil.isEqual`. "驳回" gets dark_yellow, "核销" gets dark_green, and anything else gets 0. When the sub-items are built, `cwssk` falls back to `skje` when it is empty and otherwise goes through `TextUtil.toDouble`. Related screens do the same jobs with `TextUtil.equals` on casts to CharSequence, `isEqual`, `parseDouble` and `isNotEmpty`. Several names for one idea make it unclear whether null handling or bad-number handling differ between them. The verification list, detail screen and this activity could then disagree on the same `cwssk`.

I am moving callers onto `TextUtil.contentEquals` for comparison and `TextUtil.parseDoubleSafely` for parsing, rather than keeping `isEqual` and adding wrappers. Only one path then needs null handling and failed-parse handling. `isNotEmpty` becomes `!isEmpty`. The other callers of the old names in files not covered here still need a look before the old methods can go. Edge cases are a null `action` (it should get colour 0) and a non-numeric `cwssk`, which probably parses to a default rather than throwing. Tests should check the colour for each action, that an empty `cwssk` uses `skje`, and that `moneyTotal` equals the sum of the parsed values.